The download list code is hard to read and maintain. Its names are misleading or cryptic. The header TextView is called `noList`, even though it also shows "Issue Downloading List" when items exist. The click callback's parameters are `arg0`…`arg3`. A queue entry is held in single letters like `v` and `h`. The Honeycomb check compares against a bare 11. There is also a redundant alias variable and a leftover local variable.

I want the file cleaned up so names describe what they hold. Behaviour must not change at all: same text, sizes, ids, click handling and download start. This matches the same tidy-up going on in the neighbouring list, adapter and download classes.

Right now the download list builds a header TextView named `noList`. It sets its colours, padding and id 13, and picks text size 20 or 15 by comparing `SylenexGridActivity.android_version` against the literal 11. If `data` is non-empty the header reads "Issue Downloading List". Otherwise it reads `downloadListTitle`, which is set to "No downloads." when `currentScreenWidth` is under 600 and "No current downloads." otherwise. So `noList` is not really a "no list" view; it is the list's title. `downloadListTitle` is really the empty-state text. Those two names point the reader the wrong way, and that is the main thing I want to fix.

The rest is small confusion. `onItemClick` takes `arg0, arg1, arg2, arg3` and only passes the third one on as a position. `ItemClicked` pulls a `QueueHolder` into `v` and then checks its error flags, active flag and complete flag. The download starter copies `q` into `h` just to read `mIssueThumbId` and `mIssueTitle` from it. The open-issue branch keeps a local `IssueFolderName` that only repeats `v.mIssueFolderName`. Finally, `setOnItemClickListener(DownloadListActivity.this)` uses a qualified `this`, but that call sits directly in an instance method of this class, not in an inner class, so a plain `this` means the same object.

My plan is a pure rename and simplify pass. `noList` becomes `listTitle`, which is also what `DeleteList` calls its header. `downloadListTitle` becomes `emptyListTitle`, the click parameters get the standard `parent, view, position, id` names, and `v` becomes `entry`. I'll drop `h` and use `q` directly, and inline the folder name into `actual_path` and the `putExtra("folderName", ...)` call. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which needs `android.os.Build` imported. That constant equals 11, so the `>=` check keeps exactly the same behaviour while saying what it means. I'm choosing renames over anything bigger, such as pulling the header setup into a helper, because the aim is to make intent readable without moving any logic.

Edge cases are mostly about not touching anything by accident. The `updateData(position)` path and the row removal that keeps `data` and `down.Qholder` aligned stay as they are. The empty-list text is also set again at the end of the update path when nothing remains, and it has to use the renamed field too. The string literals, the id 13 and the 600 width threshold don't change. The one-arg `ItemClicked(position)` entry point keeps its name, since other code may call it. The removal path may still need a look for whether it reads the entry after removing it, but that's out of scope here.

Alongside this I'm doing the matching tidy-up elsewhere. In `DeleteList`, `mNOP` becomes `mNumberOfPages` and the SDK checks use the HONEYCOMB constant. In `DeleteAdapter`, the holder field `NoOfPages` becomes `pages`. In `DownloadPdf`, the `IssueId` field becomes `issueId` and `POWER_SERVICE` is read through `Context`. Renaming public fields like `mNOP` and the ViewHolder's `NoOfPages` means grepping the rest of the project for users. `noList` is package-private, so I'll check the package for outside references as well.

There's no behaviour to assert beyond "unchanged", so what a test should pin down is parity. An empty list shows the right empty-state string on each side of the 600 width. A non-empty list shows "Issue Downloading List". Text size is 20 on Honeycomb and later and 15 before it. Tapping an errored row retries, and tapping a completed row opens the viewer with the correct `folderName` extra.